When a test waits for text to disappear and it never does, the failure says only that the text is "still shown". It gives no view of the screen, unlike a timed-out wait for text to appear. The failure should include the screen contents so timeouts can be diagnosed.

Right now `await` and `awaitGone` each run their own 30-second polling loop, sleeping 100 ms between calls to `text()`. `await` keeps the last screen it read and puts it in the `AssertionError` when it times out. `awaitGone` calls `text()` straight inside the loop condition, so nothing is kept, and its error only says the text is still shown. That asymmetry is why a failed disappearance is hard to debug. The two loops are also near copies of each other.

I could simply keep a `screen` variable in `awaitGone`. But it is cleaner to fold both into one private helper that takes the text and a boolean for whether it should be present. It loops while `screen.contains(text) != shown` and returns the last screen. `await` returns that screen and `awaitGone` ignores it. The message keeps "not shown in:" for the appear case and gains "still shown in:" plus the screen for the gone case. The 30-second limit and 100 ms poll stay the same. A test should check that a timed-out `awaitGone` reports the screen text.